In both wallpapers, `v1` and `CrossesLWPFree`, the field that holds the blinking "DEMO" label is called `demofont`. That name is misleading. The field is a `Text` object that is drawn on the scene, not a font, and it sits beside real `Font` fields such as `mFont` and `mDroidFont`. I want the field renamed in both services so its name says it is the label text. The wallpaper tests look the label up by name and should use the new name. How the label looks and when it blinks must not change.

Right now each service declares `Text demofont`. It is built in the setup code from `mFont` with the string "DEMO" and placed at `CAMERA_WIDTH/2-200, 200`. The per-frame update shows or hides it based on `demodur`: below 100 it is set to white with full alpha, otherwise to black with zero alpha. When `demodur` goes past 300 it resets to 1, and the counter then increments. The label is attached to the scene next to `digitalclock`. The two services differ in their starting state: `v1` makes the label visible at setup, while `CrossesLWPFree` starts it at zero alpha and black. The name `demofont` suggests a `Font`, which is wrong and easy to confuse with `mFont` when reading the code.

I am doing a plain rename to `demotext` and touching nothing else. I considered also merging the duplicated blink logic or the differing setup colours, but both would change behaviour or grow the scope of the change, and the task is only about naming. Every use has to change together in each file: the declaration, the construction, the setAlpha/setColor calls in setup and in the frame loop, and the `attachChild` call. If one is missed, the build fails.

The test in `WallpapersTest` finds entities by field name through `w.shows("...")`, so its three string lookups have to switch to "demotext". Otherwise the lookup would probably fail at runtime instead of at compile time. The test already checks the behaviour that must survive: the label is shown at the start, the clock text matches `HH:mm:ss`, the label is hidden after 100 more frames, and it is shown again after another 200. Those assertions stay the same, so the test passing under the new name confirms the rename is complete. It is worth searching the rest of the project for any other reflective or string use of "demofont" that would break silently.